In an online sea battle match, the fleet layout a player sends as the match's setup record gets its answer routed through the ordinary poll callback. The reply needs its own handling. An accepted layout should bring the match state up to date, and a failed one should lead to a retry sync.

Right now ChatCallback knows two kinds. Kind 0 is a full resync and kind 1 is the periodic poll. After the `current` check, the code goes into the `response == null` path, which reads errors such as "match_not_found" or "not_in_match". A layout post needs a different answer than that. I am adding kind 4. Its branch sits after the `if (!current) return;` guard, so stale callbacks are still dropped. If the result is successful and its value is a ChatState, I pass it to `s.playMatch`. Otherwise I call `s.scheduleSync(s.pollDelay())` and return.

I don't want to undo a refused layout here. The game already rolls it back when no confirmation arrives, going by readySentTime, so a second rollback in this place would repeat that work. The request that sends the layout with kind 4 probably needs checking elsewhere. A test should cover three cases: a successful reply applies the state, a failure schedules a sync without touching the error path, and a callback that is no longer current does nothing.